The JSON tokener test covers objects with nested arrays and tab escapes, but it never checks the escaped forward slash. Encoders commonly write "\/" in strings such as URLs and paths. The test should confirm that the tokener reads it back as a plain "/", so this case stays correct over time.

The test objectKeepsKeyOrderAndValueTypes builds a JSONObject from a string with keys b, a and c. It checks key order, the element types in the array, and that the nested value "x\ty" comes back with a real tab. The only escape it exercises is \t. An escaped solidus is legal JSON and shows up often in serialized output, yet nothing here pins down how it decodes. Probably the tokener's escape handling already covers it, but that still needs a look rather than an assumption.

Writing a separate test would repeat all the setup for one character. Instead I extend the existing nested value to "x\ty\/" and expect "x\ty/". This also puts two escapes in one string, so the decoded characters are checked in order. The rest of the test stays as it is, including the missing-key check, which must still throw JSONException.